The Dagger factory for GeoBlockedComponentFactoryImpl has provider fields and parameters whose names do not match their types. A DeviceInfo provider is called configProvider, an AppRouter provider is called dialogProvider, a GeoCoderInteractor is called blockingInteractor, a ThemeSettings is called geoLocation, and so on. Anyone reading or debugging the wiring has to check the types to know what is actually injected, and the mismatch makes argument-order mistakes easy to miss. The names should describe the injected types, and no behaviour should change: same constructor order, same public signatures by type, and a fresh instance on every get().

Right now the factory holds six Provider fields, and most of their names are misleading. DeviceInfo sits in configProvider. UserPreferences sits in countryProviderProvider. AppRouter sits in dialogProvider. GeoCoderInteractor sits in blockingInteractorProvider. ThemeSettings sits in geoLocationProvider. Only analyticsProvider fits its type, PrivizaAuthAnalytics. The same wrong names run through the constructor, create, newInstance and the javadoc that spells out the parameter order. The javadoc also points out that the parameter order differs from the field declaration order, which makes the bad names more costly: a reader who matches fields to parameters by name gets lost.

The cause is plain naming drift. The names seem to come from some other geo-blocking or dialog concept, not the types actually injected. I plan to rename each field and parameter after its type: deviceInfoProvider, geoCoderInteractorProvider, themeSettingsProvider, userPreferencesProvider and appRouterProvider. analyticsProvider stays as is. In newInstance the provider-free names become deviceInfo, geoCoderInteractor, themeSettings, userPreferences and appRouter. I'll update the javadoc on order to use the new names while keeping the order it states: deviceInfo, geoCoderInteractor, themeSettings, userPreferences, analytics, appRouter.

I could also reorder the field declarations to match the constructor, which would be tidier. I'm leaving that out. The comment openly documents the mismatch, and moving fields is a separate change. Renaming only keeps this edit mechanical, so a reviewer can check it one name at a time. I'm also not touching the comment in get() saying each call resolves all six providers in constructor order and caches nothing. That still holds after the rename.

The main edge case is getting a swap wrong. Every constructor parameter has a different type, so the compiler catches a mismatched assignment in the constructor, create or get(). The same goes for the call into GeoBlockedComponentFactoryImpl's constructor from newInstance. What the compiler cannot catch is a wrong name attached to a parameter of the right type. So the thing I need to review is that each new name matches its type. The fields are public, so any code reading configProvider or dialogProvider directly would stop compiling. I still need to search the project for outside uses of the old field names. Generated component code usually calls create() by position, so it probably doesn't care about the names.

This fits a wider cleanup happening in the same module set. DaggerPinLoginComponent's provider fields are being renamed to match their types, for example changeProfileRepositoryProvider and connectionStateSourceProvider. The factory parameters in PushTokenComponent and HuaweiMessagingComponent are being renamed too. In those two the new parameter names are not always just the type name, for example captchaLocalDataSource for an EventFlowHolder. I should keep this file consistent with its own types and not try to copy those choices.

For testing, behaviour should be exactly the same. A useful unit test builds the factory through create() with six distinct stub providers and calls get() twice. It then checks that each dependency reaches the matching constructor slot of GeoBlockedComponentFactoryImpl, that each provider is called once per get(), and that the two results are different instances. That pins down the ordering the javadoc describes and the no-caching promise, and a full build confirms nothing outside still uses the old field names.